The new-peripheral screen on the tablet can crash if the user leaves it before peripheral creation finishes and the "select peripheral" broadcast goes out. Separately, connection test results are always discarded when the port field is empty. Both should behave sensibly.

In the creation callback I build a Bundle with id_periph and call AppUtils.sendBroadcast with context!!. That callback runs after the request completes, and by then the fragment may be detached, so the non-null assertion throws. I send the broadcast only when context is still there and skip it otherwise. The logInfo call stays outside that guard and still runs. I don't add a fallback context, because a detached screen has nothing left to select the peripheral in.

In the test-result check, the code compares the current fields with the values captured when the test started (mNom, mIp, mIp2, mPort, mIdentifiant, mMdp). Any difference means the result is stale and it returns early. But `port == null` also forces the early return, so with an empty port the result is never applied. I'll compare mPort against `port ?: 0`. That assumes an empty port is stored as 0 in mPort when the test starts, which I still need to check. A test should show that an unchanged empty port lets the result through, and that editing the port during the test still returns early.